Several Robolectric test classes each define their own private helper for opening a preference file by its string resource name. LoginTest, DashboardTest and QueryTest each repeat the same few lines. Tests should share one way of reading the app's preference files, so the duplication goes away and every test opens a file exactly as the app does.

LoginTest has a private prefs(int name) that gets the application from RuntimeEnvironment, resolves the string resource and calls getSharedPreferences with MODE_PRIVATE. DashboardTest has its own empPrefs() fixed to preference_file_key_emp. QueryTest has a no-argument prefs() fixed to preference_file_key. They are three copies of one lookup. The App test-support class already holds shared steps like dashboard and tap, so I'll move the parameterised version there as a static helper. The tests probably reach App's helpers through a static import, but I still need to check that for LoginTest.

I'm keeping the resource-id parameter rather than adding one helper per file. That way each call site names the file it means, such as R.string.preference_file_key_emp or R.string.preference_file_key, and the lookup stays identical to the app's. With the local helpers gone, the Context import they needed becomes unused in every test class, along with whichever of the SharedPreferences and RuntimeEnvironment imports nothing else in that class uses, and those should be dropped. App picks up those imports instead. Behaviour shouldn't change. The existing assertions on EmpCode, JobGroup and the query counts should read the same values and keep passing.